Tests in the screen-driving harness tap views by calling performClick directly, and that fires even on a view with zero width or height, which no real finger could reach. A test can then pass while the real screen has that control collapsed or invisible. Clicks should fail loudly when the view has no size, in every test, including ones with no Screen object.

Today Screen.click(View) just calls performClick and then host.idle(), so it accepts any view whether or not it was ever laid out. touch() already refuses a view whose width is 0, but it ignores height. Many tests bypass Screen.click altogether and call performClick on views they found by tag or id, sometimes with host.idle() after and sometimes not. LegacyRulesTest has no Screen at all, only an AppHost, so an instance method cannot serve it. I will add a static click(AppHost, View) that holds the logic, and make the instance method delegate to it with its own host. A single private check throws IllegalStateException when width or height is 0, and it reports the view and its size. touch() will use the same check, so the two stay consistent.

Then every direct performClick in the A0, A1, A2, rules and A1-screen tests has to go through the new path. The idle calls that followed those clicks become part of it. The tests that result show which taps really land on sized views. Views that are only measured after the looper runs may still need a look.